The ping parameter store gives its fields names that do not match what the sonar's ping-parameters message carries. The bytes at 62 and 76–81 and the ints at 63 and 67 are really auto-range, start and end depth, contrast auto and level, gain auto, and noise filter mode and level. The code calls them inverted, limit, offset, secondary, threshold, channel enabled, layer and depth. The result flag in `handle` is called `hasErrors` but is true on success. Anyone reading or extending the code gets misled. I want names that say what each value is, with the wire layout and the public API unchanged.

Today each slot in `PingParameterStore` keeps the ping-parameters message fields under names such as `inverted`, `limit`, `offset`, `secondaryEnabled`, `threshold`, `channelEnabled`, `layer` and `depth`. `handle` reads them from fixed offsets: a byte at 62, ints at 63 and 67, and bytes at 76 through 81. The message-building method writes them back at the same offsets. Reading those offsets against what the sonar sends, the names are wrong. Byte 62 is an auto-range flag. The two ints are start depth and end depth. Byte 76 is contrast auto and 77 is the contrast level. Byte 78 is gain auto, sitting next to `gain` at 79. Bytes 80 and 81 are noise filter mode and noise filter level. The 0..100 bound on `setThreshold` and `setDepth` fits contrast and noise-filter level much better than a threshold or a depth does. The local in `handle` is also misnamed. It is called `hasErrors`, yet it ends up true when a message is accepted or harmlessly ignored, and false when the index is out of range or the version check fails. So it really means "handled".

I could rename the public methods as well, so `setThreshold` would become a contrast setter, `isChannelEnabled` a gain-auto query, and so on. That would ripple into every caller across the project, and those callers need a look before anything that wide is touched. So this time I rename the slot fields, the method parameters and the local variables only. The method names stay as they are, so nothing outside the file has to change in the same step. The names inside each setter and getter then tell the truth: `setOffset` stores `endDepth` and `setLimit` stores `startDepth`. The Javadoc on `setOffset` has to change with it, so it talks about end and start depths instead of offsets and limits.

The field declarations in `PingParameterSlot` must be renamed to match. That is a different file, and every reference there has to change together or nothing compiles. The `PingResults` fields at 104 and 108 are also being renamed to start and end depth. Using the same words here keeps the two message types consistent.

While I am in the file, I tidy two spots. `getPendingCount` and `reset` copy `slots` into a local array and loop by index. A for-each over `slots` does the same thing. The condition each loop tests and the values `reset` assigns, a `pendingCount` of 0 and a `sequence` of -1, must stay exactly as they are. I also drop the `(byte) 1` casts in the enabled checks. Comparing a byte to the int literal 1 promotes the byte, so only a stored value of exactly 1 still counts as enabled. An out-of-range index still reports true.

The main risk is swapping two offsets while renaming, for example putting `startDepth` at 67, or mixing up `contrast` and `contrastAuto`. Every offset in `handle` must match its partner in the message builder, and both must stay identical to before. The sequence logic, the 94-byte size check and the signed-index range check are not meant to move at all.

A test should feed `handle` a 94-byte packet with a distinct value at each of offsets 62 through 81. It should then read those values back through the getters and confirm the built message carries them at the same offsets. It should pin down the following:
- the unsigned conversion in the contrast and noise-level getters, where a stored negative byte comes back plus 256;
- the 0..100 bounds on `setThreshold` and `setDepth`;
- `setLayer` storing only the low 8 bits, so 300 becomes 44;
- negative values being rejected by `setOffset` and `setLimit`;
- an equal or older sequence returning true while storing nothing;
- an out-of-range index returning false.